The generated provider factories, such as PageTrackerFactory, still import Factory, Provider and a null-check helper from the old `inject` package. They should use Dagger's own internal types instead, so the DI code follows the Dagger setup the project is moving to and stays consistent across modules.

PageTrackerFactory implements Factory<Tracker> and takes a Provider<PageAnalytics> in create. Its static provideTracker wraps PageTrackersModule.providePageTracker in NonNullChecker.checkNotNull. All three come from the `inject` package. The sibling factories in the analytics and api packages follow the same pattern, so I am moving them to dagger.internal together. A partial move would leave Factory bindings of two different kinds living side by side. The drop-in counterparts are Factory, Provider and Preconditions.checkNotNull. The class structure and the call to PageTrackersModule stay as they are, since only the imports and the helper name change.

There are a few edge cases. I probably need to check that dagger.internal.Preconditions.checkNotNull behaves the same as the old helper on a null result, including the exception type. I also need to check that no other part of the file, or its callers, relies on the `inject` Provider type. The build dependency on the Dagger runtime probably needs a look too. A test should pin down that provideTracker returns the module's tracker, and that it fails on a null result the same way the old helper did.